The speaking-job tests leave the speaking detail screen open when each test ends. The conversation on that screen holds the microphone and is only expected to release it when the user leaves. As it stands, the recording source and the encoders are cleared while that activity may still be running. That can leak state between tests or make teardown order-dependent. Each test that opens the speaking detail screen should close it the way a user leaving would, before the shadow audio source and codecs are cleared, so every test starts from a clean device.

Today the two speaking tests open the detail screen through the shared `open(SpeakingDetailActivity::class.java, intent)` helper. That helper returns the activity but gives this test class nothing it can use later to drive the lifecycle. The `@After` method `releaseDevice` only calls `ShadowAudioRecord.clearSource()` and `ShadowMediaCodec.clearCodecs()`. So after the user taps continue and the conversation starts recording, nothing pauses, stops or destroys the activity. The conversation view model probably keeps its recorder and encoder alive past the point where the shadows are reset. That is the wrong order: the screen should let go of the microphone first, and only then should the fake device be cleaned up.

I'd rather not change the shared `open` helper in the base class, because other test classes probably depend on its behaviour. Instead I'll add a small local helper, `openDetail`. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a nullable field, and returns the activity. In `releaseDevice` I call `detail?.pause()?.stop()?.destroy()` before clearing the shadows, which mirrors a user leaving the screen. The safe-call chain covers tests in this class that never open the detail screen, because there the field stays null and teardown does nothing extra. Both tests that currently call `open(SpeakingDetailActivity::class.java, ...)` switch to `openDetail`. Their assertions on the title, continue and `conversationViewModel` stay the same.

JUnit creates a new test-class instance for each test, so the field starts out null every time and needs no reset. One thing still needs a look: whether the view model's release path on destroy runs cleanly while the shadow source is still installed. Teardown shouldn't throw, because an exception there would hide the real test result.